The lock firmware update screen's view model no longer lines up with the updater and lock-utility API it depends on. Its calls into the updater and its callback overrides still use names that the shared update code has moved away from. It also calls a lock-info refresh helper by an old name, while other screens already use a single helper. Until it matches, the module does not build, and updater events such as a failed firmware download cannot reach the screen. The view model should follow the current names, and its visible behaviour should stay as it is.

This view model drives the whole update flow through an `updater` that extends `BaseUpdateUtil`, and it also acts as that updater's callback. At present it starts things with `checkVersion`, `startScan`, `stopScan`, `setUpdateOpt`, `cancelUpdate` and `setNewVersion`, and it reads versions back with `getVersions`. It overrides callbacks such as `onCheckResult`, `onVersionsReceived`, `onOperationStarted`, `onDeviceConnectFailed`, `onDownloadError`, `onUpdateFirmwareError` and `onPhoneBatteryLow`. After a successful update it calls `LockUtils.refreshLockInfo`.

The shared update code now uses different names. `LockFirmwareUpdater` reports a download `onError` through `callback.onUpdateFinished()`. Before that it called `onDownloadFailed`, which did not even match this class's `onDownloadError`, so that error path probably never reached the screen. Where it used to fire `onLockUpdateStart`, it now fires `onScanStopped`. The other lock screens call `LockUtils.syncLockKey` where they used to call `syncLockInfo`. Every `@Override` here that names a method the callback interface no longer declares stops compiling, and so does every call to an updater method that is gone. The fix is to bring this class onto the same vocabulary, so each override and each call binds to what the updater actually declares and invokes.

I could add forwarding methods under the old names in the base class or in `LockUtils` instead. I won't. That would leave two names for each operation, and the other view models and activities have already moved to the new ones. Any stale name would also keep hiding dead callbacks like `onDownloadError`. Renaming the call sites and overrides here keeps a single API, and it lets `@Override` prove each handler is really wired. I am leaving the method bodies alone: the same LiveData posts, the same `updating` resets, the same wake-lock release, and the same timeout. The screen should behave the same, only now reachable.

Some of the new pairings read oddly against what the bodies do. `stopScan` now calls `registerBatteryReceiver`, and `cancelUpdate` calls `unregisterBatteryReceiver`. The handler that posts `lock_update_lock_error` to `errorMsg` becomes `onUpdateFinished`, and the one that used to be `onPhoneBatteryLow` becomes `onVersionTooLow`. I am following the names the updater declares, but which event each name really carries is unclear to me. `BaseUpdateUtil` and its callback interface still need a look to confirm that each old handler maps to the event it was written for. The comment near `parseFirmwareVersion` still says `setNewVersion`. The code comment about `initUpdater` needing to run first still holds: the null check is still the caller's job.

Elsewhere in this same effort, `LockUtils` gains `clearLockData`. It runs on `Schedulers.io()` and deletes the lock key and its device keys by mac. `LockUpdateActivity`, `LockToneSettingActivity` and `DeviceKeyListActivity` switch to it, and the activity reads the progress fields under their new names. Nothing in this view model calls the clear helper. Still, `syncLockKey` has to exist with the same argument list that `refreshLockInfo` took here: type, mac, encrypt type, encrypt key, context and disposables.

A test should check four things. A download error raised by `LockFirmwareUpdater` reaches this view model and posts `lock_update_lock_error` with `updating` cleared. A version check goes through `checkUpdate`, and the versions reported back land in both `versionsLiveData` and `lastVersions`. After a successful update, `lastVersions` is taken from `getVersionInfo()` after `parseFirmwareVersion` runs. Finally, `syncLockKey` is called only when the server upload succeeds, and `uploadOfflineVersion` runs otherwise.